The places suggestion test in BaseCoreTest checks only the raw getMPrimary() field of the second prediction. It never checks what the user actually sees in the suggestion list. I want the test to confirm that the list row displays "National Stadium", so the adapter's rendering is covered as well.

Right now the test calls findAutocompletePredictions for "stadium" in "NG" and waits until suggestions arrive. It asserts that there are two, then compares found.get(1).getMPrimary() with "National Stadium". That proves the data model is filled in. It says nothing about PlaceListAdapter, which turns these models into rows. If the adapter bound the wrong field, or bound to the wrong view, the test would still pass. So I'll build a PlaceListAdapter from the application context and a copy of the found list. I'll ask for getView at position 1 with a null convertView and a plain FrameLayout parent, then read the TextView with id R.id.area.

I need imports for View, FrameLayout, TextView and the adapter. I'm copying into a new ArrayList because the adapter probably wants a List of its own and shouldn't share the list the callback fills. The place-id lookup stays as it is. The assertion should fix the exact displayed text for row 1, which means the primary name shows in the area view.